The boombox show timer setting screen takes its application context from android.security.KeyStore. That is a framework keystore class, not a context source, so this call is wrong and fragile. Loading the saved timer index, saving a new choice and sending the usage log should all use the context of the app the fragment belongs to. The screen should behave exactly as it does now.

Right now showBoomboxShowTimerPreference calls KeyStore.getApplicationContext() in three places. It uses it to load the stored index through PreferenceUtils.loadBoomboxShowTimer, then in the click listener to save the index with PreferenceUtils.saveBoomboxShowTimer, and again for LDBUtils.sendLog. KeyStore belongs to the system's keystore API, so reaching through it to get a Context ties this fragment to a class it has no business with. The fragment already has its host through getActivity(). The listener uses that same host to call finish(). So getActivity().getApplicationContext() is the natural replacement, and once it is in, the KeyStore import can go. I prefer the application context over requireContext() or the activity itself. The preference helpers and the log call probably only want a long-lived context, and this keeps what is passed unchanged in kind. The sleep timer fragment does the same thing with its Music_Timer logs, so I'm fixing both the same way.

One edge case remains. getActivity() can return null if the fragment is detached. Here the calls run while the preference is being built and inside the click handler, and the same listener already calls getActivity().finish(). For a test, I want to choose a timer slot, then reopen the screen and check that the same slot is checked. The chosen index should be saved before the service is told, and the log should get the position.